The label content for the device declaration form's five fields (brand, model, RAM, storage, IMEI) is written against opaque runtime types. The composer is a p0.q_2 and is called through single-letter methods such as x() and L(). The static lambdas are x0.a_2 instances. This makes the skip logic hard to read and keeps the class out of step with the screens being moved to the named Compose runtime API. The wanted outcome: the same five labels, keys and skip behaviour, expressed with the named Compose types and calls.

FieldLabelContent is a Function2 with a case index that picks which field label to render. It exposes five static wrapped instances with fixed keys from -1318207011 to -1318207015, all created with a false flag. In invoke, the first argument is cast to p0.q_2. If the changed bits masked with 3 equal 2 and composer.x() is true, it calls composer.L() and returns Unit; otherwise it goes on to pick a label. Nothing here is wrong in behaviour. The problem is that every name is opaque, while neighbouring screens and the theme wrapper now use Composer, getSkipping(), skipToGroupEnd() and ComposableLambda.

I am keeping the structure exactly as it is and only renaming things. The five fields become ComposableLambda values built through runtime.Composables.composableLambdaInstance. That call takes the key first, then the tracked flag, then the lambda. I keep each key and the false flag, so slot identity does not change. The cast becomes Composer. x() maps to getSkipping() and L() maps to skipToGroupEnd(). These match how the other migrated call sites read, and a partial rewrite would leave two vocabularies in one file. The label selection branch and the constructor stay as they are.

Callers that pass these statics on, for example into a text field's label slot, probably need their parameter types checked. Code that previously expected x0.a_2 now receives ComposableLambda. A test should render each of the five labels and check the text for each case index. It should also confirm that a recomposition with unchanged inputs still skips, and that each instance keeps its distinct key.